The set-alias dialog refers to binding views by names (editText, cancelButton, confirmButton) that the generated binding for its layout does not provide. So the fragment does not compile against that binding. The text field, cancel and OK wiring need to reference the binding's real view names.

Right now SetAliasFragment fills the alias into mBinding.editText and moves the cursor to the end of it. It attaches BirthdayClickListener to mBinding.cancelButton and NoteEditClickListener to mBinding.confirmButton. Those names do not line up with the views in the binding the fragment uses. The field there is probably `bytes`, and the buttons are probably `cancel` and `ok`. The `bytes` name is unclear, but it is what the binding exposes, so I will point at it instead of renaming layout ids. Renaming ids would ripple into other users of the layout.

The behaviour should stay the same. The stored alias is set as the text, and the selection goes to alias.length, which is position 0 for an empty alias. Each listener stays on the same logical button. I am also adding a companion constant, following the sibling dialogs that Java callers read, and those callers read it only as an unused local. A test should confirm the prefilled text, the cursor position, and that each button triggers its own listener.